When a binary download fails partway through writing to disk, the output file stays open, a truncated file is left behind, and the HTTP response bodies are never closed. A failed download should leave no partial file and should release its connection resources, whether it succeeds or fails.

Right now, inside the Callable, I open a BufferedSink on the target file, call writeAll with the response body's source, then close the sink and return the file. If writeAll throws, for example an IOException from a dropped connection, the sink is never closed. The half-written file stays on disk, and nothing closes response.body() or response.errorBody(). On the success path the bodies aren't explicitly closed either, so the connection is probably held longer than it needs to be.

I'm wrapping the write and close in try/finally with a saved flag rather than using a catch. The original exception should still reach the caller unchanged. On failure I close the sink quietly and delete the file. In every case I close body and errorBody when they are non-null. A test should pin down two things: a stream that throws mid-write leaves no file and still surfaces the error, and a successful download returns the complete file.